Writing a new SMS from the SMS menu does not work well. A number typed into the recipient field is ignored, so a message with no preset number has nowhere to go. Whatever is typed in the number or text field is lost when the app is paused and resumed. Up and down keys fall through to the folder list behind the editor. Pressing back while a message is sending closes the editor before the sent result is recorded. The editor should send to the typed number, refuse to send when there is no number, keep typed text across pause and resume, keep up and down to itself, and wait for sending to finish before closing.

Right now SmsComposeFragment takes its destination from the "phone" argument and never reads phoneField again, so the number a user types is ignored. Opening a compose screen from the folder list with no preset number gives it nothing to send to. On resume the fragment writes phoneState and contentState back into the fields. Nothing updates those states from what was typed, so a pause and resume replaces the user's text with the stale values. In onKey, key_call always pops the back stack, and every key other than key_menu returns false. That second point lets key_up and key_down reach the folder KeyNavigationFragment underneath, which then moves its selection while the user is editing.

My fix works inside the fragment rather than around it. In onPause I copy both fields into phoneState and contentState, so the existing resume path writes back what was typed. I keep the states as the single source of truth instead of adding a separate save path. When key_menu is pressed in the edit state, I read phoneNumber from phoneField at that moment and pass it through g_2.u1. I still need to check what that helper does to the raw text; it probably normalises the number. If the body is empty, the empty-message path runs as before. If the number comes out empty, I set sendState to send_failed and send nothing. Otherwise sending goes ahead as it does today.

For the keys, key_call pops only when sendState is not sending. The sent broadcast is handled by this fragment's own receiver, and the receiver is unregistered when the fragment goes away, so leaving early would drop the result and the message would never be stored as sent. For keys other than key_menu, I return true for key_up and key_down so the compose screen holds them, and false for everything else. I should still check whether other keys ought to be consumed too. The class doc comment changes to say the number comes from the field, seeded by "phone".

In the test, openSmsPage keeps the ActivityController in a field, so a test can drive pause and resume on the shell. The new test opens compose from the folder list and presses key_down twice, then asserts the folder selection is still SmsFolder.sms_write. It sets text "hi" with no number and presses menu, then expects send_failed and no message passed to the SMS manager. A second menu press should return to the folder list. I believe the existing send_failed handling already pops there, but I need to confirm that.

The test then opens a fresh compose screen and focuses phoneField. It types "12" by clicking the first two keypad children on the phone fragment; that those children enter 1 and 2 is an assumption I need to check. It sets the body to "kept", runs pause and resume, idles the main looper, and checks that both fields still hold their text. Pressing menu should send to "12". Pressing key_call while sending must leave compose on top. After an OK result, sendState should reach send_sucess, and the Sent provider should hold a row with address "12" and body "kept".

I also change the detail test to look for the literal "From: 555" instead of building the text from R.string.sms_from. That pins the exact text the user sees rather than whatever the resource currently holds. Other tests in the suite change alongside this and should still pass.